The splash-screen sign-in receiver keeps its reference to the splash activity in a field named addAccountActivity, and so do its sibling receivers for identifier checks, PIN recovery and session creation. It reads as if these classes served the add-account screen. That misleads anyone tracing the sign-in, lockout or PIN-recovery flow and invites confusion with the real add-account code. The reference should be named for what it is, the splash activity, consistently across these receivers. Nothing users see should change: the same alerts, lockout behaviour, profile fetch and preference keys as today.

SplashSigninReceiver holds a final SplashActivity reference that it gets through its constructor, and it calls everything on the activity through that reference. It first hands the intent to handleAuthenticationError. If the intent has no isSuccess extra, it reads that as failure. On success it saves the username, removes the "account_lockout_expiry" and "total_authentication_failures" preferences, and either fetches the profile (passing the program id only when a program is present) or calls returnSuccess(null). On failure it hides the progress dialog and branches on the response code. For MYTIO_MemberAuthenticationFailed it counts failures against maxLoginRetriesStr and, at the limit, sets a lockout expiry. For MYTIO_MemberSuspended it shows the suspended alert. Any other code gets the server message, or "Unknown Error" when there is none. The logic is fine. The only problem is that the field and constructor parameter are called addAccountActivity even though the type is SplashActivity.

The name probably came from code shared with an add-account screen, though I can't be sure. Either way it is now wrong, and it matters because readers meet it at every line of these receivers. Someone following the lockout path would reasonably wonder whether an add-account activity is involved, or whether prefs, program and username belong to some other screen.

I'm renaming to splashActivity in this receiver and in the three siblings: SplashVerifyIdentifierExistsReceiver, SplashPinRecoverReceiver and SplashScreenCreateSessionDelegate. A generic name like activity or host was an option, but these classes reach into many SplashActivity-specific members (usernameField, pinField, addAccountSigninButton, maxLoginRetriesStr, alertDialogIcon), so a name that matches the type is the most honest choice. I'm deliberately leaving the members alone, even addAccountSigninButton, which sits on SplashActivity itself. Renaming it would change another class's API and the layout wiring, and that deserves its own change.

Each constructor assigns the parameter to the field. Where the parameter and field share a name, the assignment has to go through this.splashActivity or it would just assign the parameter to itself. SplashVerifyIdentifierExistsReceiver already takes a parameter named splashActivity and assigns it without this, so once its field is renamed it needs the this. qualifier too. The anonymous OnClickListener in the session delegate captures the field, so it needs the new name as well. Since the field is private, no other class can refer to it. A build will catch any reference I miss.

Behaviour has to stay exactly the same, and existing quirks stay as they are. The sign-in success check defaults to false while PIN recovery defaults to true. Integer.parseInt on the retry and lockout resource strings can still throw. The lockout expiry is still the current time plus the configured minutes. Preference keys and analytics event names are untouched.

This is a pure rename, so existing tests should pass without changes. If any tests exist for the sign-in receiver, they should still pin down a few things. Success clears both preference keys. Failures below maxFailures are stored and trigger the login_failed alert. Reaching the limit removes the counter, writes account_lockout_expiry roughly lockoutDurationMins ahead, and calls QuickAlertCancelActivity. A suspended member gets the suspended alert. An unknown code with no message shows "Unknown Error". I'd also run the PIN recovery and session-failure paths once to confirm the dialogs still appear.